The simulated phone in our tests reports a default location in Hangzhou, so city-dependent screens show 杭州. The default should put the device in Shenzhen, so the city label reads 深圳. The `mijia.location.lat` and `mijia.location.lng` properties should still override the default.

Right now the Phone setup loops over the GPS and network providers. For each one it enables the provider and builds a Location. It reads latitude and longitude from the system properties mijia.location.lat and mijia.location.lng, falling back to 30.274084 and 120.155070, which is Hangzhou. It then sets accuracy and time and calls simulateLocation. The property lookup is the right hook to keep, because anyone who wants another place can still pass it in. So I'll only move the fallback defaults, to 22.5431 and 113.9437 for Shenzhen, and not hard-code values or add a new setting.

Both providers share the same default, so they stay consistent. Accuracy and time handling don't change. Any test that asserts the city name from the default location has to change with this. The RxPermissionsDeliveryTest check on tv_city should now expect 深圳 instead of 杭州. Other tests that rely on the Hangzhou default probably need a look too.